The playback module's string helpers still look up their localized text and plurals through the `AppResources` holder in `com.huawei.music.playback`. The rest of the playback code is moving to the module's generated `R` class. That includes the song title and information view models, the widget manager, and `PlaybackMessages`. The file-size formatting and unknown-artist check in `MusicStringUtils` should resolve the same resources (`x_byte_int`, `x_kilo_byte_int`, `x_million_byte_float`, `x_giga_byte_float`, `unknown_artist_name`) through `R`. Then the module has one consistent way to reach its resources, and the helpers keep compiling alongside their callers.

`MusicStringUtils` has two spots that touch resources. The song-size formatter picks a bucket by comparing `objSize` against the byte, kilobyte and megabyte thresholds. It then calls `ResUtils.getQuantityStringSafe` with one of four plural ids from `AppResources.plurals`. `isUnknownArtist` compares the artist against the literal "<unknown>" and against `ResUtils.getStringSafe(AppResources.string.unknown_artist_name)`. The other playback classes are switching these lookups to `com.huawei.music.playback.R`. Among them, `InfomationViewModel` also moves off the differently shaped `AppResources.Strings` and `AppResources.Drawables` forms. So this file is left as probably the one place still bound to the old holder. I want it to point at the same ids through `R` so the module agrees with itself.

The fix is to replace the import and rewrite each reference as `R.plurals.*` or `R.string.*`, keeping the same resource names. I won't add a local alias or keep `AppResources` around as a forwarding shim. That would preserve the very split the rest of the module is removing. It would also leave two names for one id, which makes later lookups confusing. Nothing about the formatting logic needs to move. The thresholds, the `% 10` quantity trick, the `DecimalFormat` rounding and the logging all stay as they are. Only the id source changes.

Edge cases carry over unchanged. A size exactly at `entBytesSizeB` falls into the kilobyte branch, because the comparisons are strict less-than. Kilobytes still truncate, so 1536 bytes reads as 1 KB. `isUnknownArtist` still calls `.equals(artist)` on the resolved string, so a null artist simply returns false rather than throwing. One thing I still need to confirm is that `R.plurals` really defines all four plural names and `R.string` defines `unknown_artist_name` in this module's resources. If any were only declared through `AppResources`, the build will tell me. I should also check that no other file in the module still imports `AppResources`.

For tests, I'd pin the returned text for a size in each of the four buckets, with the boundary values on either side of each threshold. That shows the plurals resolve to the same strings as before. I'd also check `isUnknownArtist` for "<unknown>", the localized unknown-artist text, an ordinary name and null, so the string lookup through `R` is shown to match what `SongTitleViewModel` and `InfomationViewModel` display.